Several screens that act on a single item pass the item's list position down into their favor, unfavor, visibility-scope and delete helpers, and into the confirm dialogs that trigger deletes. These helpers actually work from the item's id, so the position argument is dead weight. It also suggests that the index matters when a request finishes, even though the list may have changed since the tap. Please clean up these signatures so each helper takes only what it uses. Behaviour must stay the same: the right item gets lauded, re-scoped or deleted, and the confirm dialogs still work.

In the moments activity, a tap on the laud control checks getLaudState on dataList at the tapped position. State 1 calls cancelFavor and anything else calls doFavor. Each call passes both the position and the item's id as a string. The bottom sheet in show() calls updateRange with the position, the id and a scope of 1, 2 or 3. Its delete entry opens popupWindow2 with the position and the id, and the sure button in popupWindow2 calls del(position, id). In each case the id is read from dataList at the moment of the tap. The request bodies are built only from id, and scope for updateRange, and del appends the id to the delete path.

The position that rides along is the problem. As far as I can tell, none of these helpers reads it. It sits in the signatures as a final int that the async callbacks could capture. That invites someone later to index dataList with it after a network round trip, when the list may have been refreshed or reordered and the index may point at a different item. The id is the stable handle, and it is already captured at tap time, so it is the only thing these helpers should receive.

The code offers another route. The helpers could keep position and drop id, looking the id up inside each helper. I reject that because it moves the dataList lookup to a later point, which is the fragile behaviour I want to avoid. I also don't want to keep position "in case" a helper later needs to update a single row. If a callback needs to touch the list, it should locate the row by id. The comments in the sibling fragments already describe exactly that for the collection-cancel paths.

The same pattern shows up in the sibling screens, so I will fix them together. MCDynamicFragment and MCResourceFragment call popupWindow2 with adapterPosition passed twice. There I keep a single position, because the Yes handler reads the id from dataList at that index, and I drop the second argument along with del's position parameter. FragmentMineToday and FragmentMineHobby pass position and the id from mDatas into popupWindow2 and then delete. Those become id-only, and I adjust the javadoc that mentions position. Other call sites of these methods probably exist in screens I haven't opened yet, so I'll let the compiler find them.

Edge cases are few because the behaviour should not change. The laud branching still uses getLaudState at the tapped position, and the scope values stay 1, 2 and 3 per button. Delete still goes through the confirm dialog, with the id fixed when the sheet entry is tapped. The compiler is my main check. If any body still referenced position, the build would break, and that tells me where a helper was quietly relying on an index I need to replace with an id lookup. I also need to check for a field named position that a body could silently resolve to once the parameter is gone.

For tests, I want to pin down that each action sends the id of the item tapped, not some other item. That means lauding and unlauding toggle the right item, each scope button sends its scope with the right id, and confirming a delete targets the id captured when the menu opened. For the fragments, the test is that the row removed after a successful cancel is the one matching the id, even if the list shifted while the request was in flight.